The edit-contact screen reaches the shared contact layer through calls with opaque names: it loads a contact via `InfoStylesCentered_2.DeepFoldingDecigrams` and saves edits via `InfoStylesCentered_2.InfoHealthVisibility`. Nobody reading the screen can tell what these calls do without opening the contact package. The screen should reach the same helper through readable, intention-named load and update operations. The behaviour must stay exactly as it is, with the same loading dialog, close rules and field filling, so the code is easier to maintain.

Right now `EditContactActivity` calls two static methods on `InfoStylesCentered_2`. One fetches the contact by `contactId` to fill the fields. The other sends the edited contact and returns live data that the screen observes with `GallaRo`. The names say nothing about their purpose. The contact helper class in the contact package is being renamed and its operations given plain names (get, update, create, delete, load), so every caller has to follow. That includes this screen, `ContactSystemDetailActivity`, `ContactFavoriteFragment`, `AddContactActivity` and `ContactDetailActivity`. Further callers probably exist and still need a look. I am only switching the calls to the named helper's `getContact` and `updateContact`. I am not wrapping the old names in forwarding methods, because keeping two names for one operation would defeat the point.

Nothing else in the activity should change. The observer types, `NaYoungerFrameworks_2` over `SavedThiaminIndicator_2<SolriLin_2>` for the update and `AtsSensingNanoseconds_2` for the load, stay the same. So do the rule that any response dismisses the `LoadingDialogFragment`, closing only on success or status 42, and the early `finish()` path before the load. A test should open the edit screen for an existing contact and check that the fields are populated. It should also check that a missing contact leaves the fields empty, and that saving closes the screen on success or 42 and stays open with the edits in place otherwise.